The diagram filter dialog loses settings. When I exclude several cars or drivers and the list is long enough to scroll, pressing OK drops the exclusions for entries that are not on screen at that moment, so they reappear in the diagram. The start and end dates the dialog opens with can also be off by one day, depending on the device's time zone. Pressing OK should keep every exclusion that was not deliberately undone, and the dates shown should be the calendar days that were passed in. Otherwise the diagram quietly shows data the user filtered out.

In the OK handler, filter.excludedDays and filter.holidays are first emptied with clear(). They are then rebuilt by walking carList and driverList with getChildCount() and getChildAt(i). The prime key of each row's tag, a Car2 or a CarSummary, is added back when the row's condition holds. These lists are ListViews, and a ListView only has child views for the rows it currently shows. Any car or driver scrolled out of view is never visited. Its key is wiped by clear() and never added back, so a longer list loses its off-screen exclusions on every OK.

I plan to stop clearing the sets and update them in place from the rows that are shown. A visible row whose condition holds is added, as before. A visible row where it does not hold has its prime key removed. The adapters, CarCheckAdapter and UserCheckAdapter, receive these very sets, so whatever was in them for hidden rows stays as it was. I could instead walk the adapter data, the cars and users lists, but that needs each item's check state, which only the row views carry here. Updating from visible rows is the smaller, local fix, and the comments that speak of "clears and refills" need rewording to match. One case still needs a look: whether the adapters write the set themselves when a row is toggled and then scrolled away. If they do not, a toggle on a row that is no longer visible at OK time is lost. That is a narrower gap than the current loss of everything off-screen.

The second problem is the dates. The "start" and "end" arguments are long millisecond values, and they are turned into a LocalDate through a DateTime in DateTimeZone.UTC. If the caller builds these values from local midnight, which is probably the case, any zone ahead of UTC lands on the previous day. I will read them with DateTimeZone.getDefault() so the LocalDate matches the calendar day the caller meant. I still need to check how the caller encodes these values. If it really writes UTC midnight, this change would shift the day the other way. The OK path that writes dates back should use the same zone, so that a round trip is stable.

Nothing else in the dialog seems to need changing. The sets are still created empty in onCreate even without arguments, so add() and remove() always work on a non-null set. The comment there should now say add and remove rather than clear and add.

A test should fill the car list so that some excluded cars are off-screen, press OK, and confirm those keys are still in excludedDays. It should also confirm that re-checking a visible excluded car removes it, and do the same for drivers and holidays. For the dates, run with a non-UTC default zone, such as one ahead of UTC. Pass the millis of local midnight for a known day, and check that startDate and endDate come out as that same day.